The groupon goods item binding in the order module does not use the standard resource identifiers or data binding adapters. It looks its ids, strings and dimensions up through a separate holder class, and it sets padding and text through helper calls whose names are unclear. That makes the class hard to read, hard to check against the layout and resource files, and out of step with the other bindings in the module that are being brought into line. The binding should use the module's own resource references and the documented data binding adapters, with no change in what the item looks like or shows.

Today this binding takes every resource id from OrderResources: the id_label view id in sViewsWithIds, the order_format_groupon_join_limit format string, and the d_15, d_5, dp_0 and divider_height dimensions. Padding is applied through androidx.databinding.b0.j0.l and .m. The three texts go through androidx.databinding.b0.f0.A. From how they are called I read these as set-left-padding, set-right-padding and set-text, but the names themselves tell a reader nothing, and nobody can check them against the data binding library without guessing.

The problem is readability and consistency, not a broken screen. A holder like OrderResources probably just mirrors the module's R class. Even if it does, it is one more layer to keep in sync, and any drift would show up as wrong spacing or a wrong string at runtime. The sibling bindings in the module are moving to R, BR and the documented framework names: GrouponGoodsItemBinding, OrderGoodsItemBindingImpl (where G0, Y0, E0, D1 and L0 become invalidateAll, requestRebind, hasPendingBindings, setVariable and onFieldChange), and OrderDetailsBinding. This class should match them so all of them read the same way.

I could keep OrderResources and only rename the adapter calls. That would leave this class as the one outlier, and every id would still go through the extra indirection. So I point everything at R.id, R.string and R.dimen. For the adapter calls I use ViewBindingAdapter.setPaddingLeft and setPaddingRight, and TextViewBindingAdapter.setText, written with full package names the same way the existing calls are. That keeps the imports as they are apart from swapping OrderResources for R. ImageBindingAdapters.loadImage and ViewMarginHelper already have clear names, so I leave them alone.

The logic must not move at all. The dirty-flag masks stay 0x6 for spacing and 0x5 for the image and texts. The parity rules stay as well, including the cases the comments call out. A null position unboxes to 0 and counts as even. A negative odd position gives a remainder of -1, which is neither even nor odd, so both sides get divider_height margins and d_5 padding. I keep that behaviour exactly as it is, because changing it here would mix a behaviour change into what is meant to be a pure renaming. The team-count string is still formatted when goods is null, and then it shows 0. The slot index 5 for id_label has to stay, or the view lookup breaks.

This only compiles if R in the order module really has id_label, order_format_groupon_join_limit, d_15, d_5, dp_0 and divider_height. Those resources most likely live in a library module, so I still need to check that they are visible through com.welvenor.order.R. I also have to make sure that no other file in the module still depends on OrderResources before anyone removes it, and that the data binding version in use provides setPaddingLeft and setPaddingRight with a float argument.

A test should inflate the item and bind it with an even position, an odd position, a null position and a negative odd position. For each one it should check the left and right margins and paddings against the expected dimensions. It should bind a goods entity and check the title, the price and the formatted member-limit text. It should also bind null goods and confirm that the member text shows 0. Running the same test before and after the change, and getting the same results, shows the change is purely a rename.